BookListAdapter refers to its layout, button labels and button backgrounds by raw integer resource IDs. Nobody reading getView can tell which label or drawable a book's state or type produces. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or removing a string or drawable. The adapter should pick the same layout, text and backgrounds for every book state and type as it does today, but through named resource references. Then the code reads clearly and survives resource changes.

Right now getView inflates its row with a bare integer. It also sets button text and backgrounds from literal IDs, chosen by book.state and book.type. When the state is 2, the button gets a "read" or "open" label on the enabled background, and type 5 picks which one. Other states get a "downloading" label on a progress background. On the non-ready path, type 5 gets an enabled download button. Types 1 and 3, type 6, and all remaining types each get a different disabled label with no background and the dark 0xff32444d text colour. Because the values are hard-coded, any shift in R's numbering makes the adapter show the wrong text, or throw a resource-not-found error, with no compile-time warning.

The fix is to replace every literal with its R.layout, R.string or R.drawable symbol: book_list_item, action_read, action_open, action_downloading, action_download, action_unavailable, action_unsupported, action_no_download, btn_enabled and btn_progress. I am not touching the branching, the colours or the enabled flags. Wrapping the IDs in named local constants would leave the same fragility, so the generated symbols are the right choice.

The risk is mapping a number to the wrong name. So I need to check each symbol against the R class that currently holds those values before swapping it in. The same cleanup is going into the other adapters, listeners and BookSettings, so the naming should stay consistent. A test should render a row for each state and type combination and assert the label text, enabled state and background, so that any mismatch shows up.